The click listeners pass JSON through an unclear type `e` from `com.a.a`, using one-letter accessors like `l("next")`. That makes the routing code hard to read and maintain. They should use the real fastjson JSON object type with its named getters, with routing behaviour unchanged.

BannerItemClickListener holds a banner item typed as `e` and reads its target with `item.l("next")` before handing it to `JumpRouter.jump`. I can't tell what `e` or `l` mean from the names. Judging from sibling listeners that already call `containsKey` on the same data, this is probably the fastjson object, so `l` would be the string getter. Switching the import to `com.alibaba.fastjson.JSONObject` and calling `getString("next")` should keep the behaviour. I'd rather make that switch than add a wrapper around the unclear accessors, because the named API is what readers expect.

The constructor parameter and the field have to change type together. `BannerPagerAdapter` builds this listener, so it and any other callers need a look to make sure they now pass `JSONObject`. The other listeners get the same treatment: `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, and `a` becomes `getJSONObject(index)`. A test should confirm that tapping a banner still sends its exact "next" value to the router, including when "next" is null.